The path-finding behavior for workers is out of step with the rest of the simulation code. Neighbouring classes, such as the agent, the slot search and the attack candidate, now use clearer names for the world's tile grid, building lookup, traffic data, counter reservations and node access. This behavior still uses the old names, so it no longer builds against them. Some of those names also mislead: a call named as if it updates passable directions only fetches the building at a position. The behavior should match the current names and keep working exactly as before.

Today FindPathBehavior reaches everything through names the surrounding code is moving away from. It looks up buildings with worker.world.tileMap.updatePassableDirs, although all it wants back is the Building at a position. It finds the traffic system through systemsByCell[cell].system and the router through world.router, and it runs router.searcher.search with system.nodes and nextNode.id. It touches a CounterNode through reservations and setState, and in step it calls world.tryCharge(10000, time) before clearing agent.searchResult. SlotSearch now calls tileMap.getBuilding and counts reservations in counter.weight. Agent now goes through world.grid, and AttackTask now uses grid.getBuilding. This file has to follow suit or it stops compiling, and keeping the old wording would leave the misleading method name in the one place that still uses it.

So the job is a consistent rename with no change in behavior. The building lookup becomes world.grid.getBuilding, both for the cached searchResult and for the goal node's tileIndex. The search graph gets world.grid as its tileMap. The traffic system comes from world.cells[worker.cell].boardData, and the router from world.stats. The graph is bound with bind instead of attach, and the search runs through router.s.shortestPath, given system.nodeCount and nextNode.index. The second argument was probably a count all along, which the new name makes plain. The goal is resolved with getNodeByIndex. The counter uses weight and setMode, and step calls world.isOverflow(10000, time). I am not adding wrappers or aliases that keep the old names alive, because the other files have already dropped them and two names for one call would only bring the confusion back.

The logic around these calls has to stay exactly as it is. The reservation cap still comes from lifetime: 25 when it is 0, 50 when it is -1, and 1000 otherwise. Starting maintenance still takes one reservation back only while weight is above zero, sets mode 0, resets lifetime to 5 and progress to 0. Otherwise the counter is set to mode 1 and maintainActivity is returned. After the search, the shared graph still has to let go of this system. The field that used to be called source is now grid, so that one and nodes must both be nulled, or the static search graph keeps a reference into one cell's system. I also need to check that the comment's "source" wording still reads sensibly next to the new field name.

The edge cases stay the same. A null nextNode still returns the second state before any search. A goal index that gives no node still leaves slot null. A position whose building is not a CounterNode still falls through to getSecondState. Other callers of tryCharge, updatePassableDirs or reservations elsewhere in the project probably need the same rename. I will search for them rather than assume they are already done.

A test should show that nothing moved. A worker with lifetime 0 stops reserving at 25, and one with lifetime -1 stops at 50. Arriving at a reserved counter while maintaining lowers weight by one and never below zero. The graph's grid and nodes are null after each search, and a successful isOverflow(10000, time) resets searchResult to -268435457.